The retail order detail screen no longer builds. The shared payment-label helpers on the appointment order detail screen and the third-source setter on the retail detail item adapter have been renamed elsewhere, but this screen still calls them by their old names. It should compile again and keep showing the same payment channel, payment method and service-item rows as before.

When the items list is non-empty, `RetailOrderDetailActivity` hands `detailBean.data.thirdSource` to `detailAdapter` before calling `setNewData`, so rows are bound knowing the source. Later it shows the pay-channel and pay-way rows only when `paymentChannel` or `paymentMethod` is non-null and greater than 0. It fills them through static helpers on `AppointmentOrderDetailActivity`. Those helpers and the adapter setter now go by new names, so these three call sites no longer resolve. I could put the old names back as thin wrappers, but that keeps two names for each helper. It is cleaner to move the callers over. `OpenTimesCardActivity` is moving to the same helper names, and other users of the old names across the project still need a look.

The fix is only a rename at the call sites. The argument passed to each call stays the same. The third source is still set before `setNewData`, and the null and greater-than-zero guards stay as they are, so what the screen shows should not change. A check should confirm that the project compiles. On a retail order with items, a payment channel and a payment method, it should confirm that the same labels still appear and that the item rows still reflect the third source.